The WebView Aurore Dagger component no longer lines up with the shared activity-injection API. It still injects through the old `BaseActivity_MembersInjector` and feeds the base activity's repository from `mainComponent.getRepository()`. Other feature components now use `BaseActivityInjector` and take that repository from `getVersioningUrlRepository()`. `WebViewAuroreMatmutActivity` should receive the same base-activity dependencies, from the same sources, as every other activity. That keeps this feature in step with the rest of the app and keeps the module compiling against the common library.

Right now `injectWebViewAuroreMatmutActivity` sets the base-activity fields through `BaseActivity_MembersInjector`: batch, analytics, BellaRen, repository, notation and Celebrus. The repository comes from `mainComponent.getRepository()`. The other components that build on the common base activity now call `BaseActivityInjector` and pass `getVersioningUrlRepository()` for the repository slot. Among them are the SOS card component, the country selector and the assistance detail component. This component still uses the old entry point and the old accessor. Once the common module settles on the new naming, it probably will not compile, and the WebView activity would be the odd one out.

The fix is to keep the component's shape and call the shared injector under its current name: swap the import and each static call. The repository argument switches to `mainComponent.getVersioningUrlRepository()`. I am not adding new bindings or restructuring the component. The other five calls keep their existing sources: `getBatchService()`, `getAnalytics()`, `getBellaRenService()`, `getNotationHelper()` and `getCelebrus()`. The analytics and Celebrus ones stay wrapped in `Preconditions.checkNotNullFromComponent`.

The `GreenLockedActivity_MembersInjector` and `WebViewActivity_MembersInjector` calls keep their current form, including `getManager()`. I still need to check that the main component really exposes `getVersioningUrlRepository()` with a type the base activity's repository field accepts. I also need to check whether anything else in the project still calls `getRepository()` for this purpose. A useful test builds this component and injects a `WebViewAuroreMatmutActivity`. It should assert that the base-activity repository field holds the instance provided by `getVersioningUrlRepository()`, and that the other base fields are non-null.